The chat editor fragment has accumulated compiler and lint warnings that hide real problems. It has an import nothing uses and a local in the Enter-key handler that is never read. Values loaded from the object store are cast by hand at every call site. The overlay-permission dialog checks the SDK version twice in nested conditions that mean the same thing. Showing the time picker casts the host activity for no reason. I want these cleaned up with no change in behaviour, so that the fragment, and the other callers that load stored objects, read plainly and build without these warnings.

Right now the fragment imports AppCompatActivity only to cast getActivity() before calling getSupportFragmentManager() in showTimePicker. Because this is a support-library Fragment, getActivity() should already return a type that has getSupportFragmentManager(), so the cast does nothing and the import can go with it. In the OnKeyListener, the Enter branch casts v to an EditText named et and never uses it. The handler already compares v against chatEditText, so removing that local changes nothing.

The overlay-permission dialog's positive button checks SDK_INT > 22 and then, inside that, SDK_INT >= 23. For an integer those two conditions are the same, so one check of >= 23 around building the ACTION_MANAGE_OVERLAY_PERMISSION intent and calling startActivity keeps the behaviour exactly as it is. Below 23 the click still does nothing.

The larger item is the (PersistentData) cast on every ObjectStore.loadPreference call, in savePersistentData and loadPersistentData here and in EditUserFragment's save and restore paths. PersistentState does the same with loadFileObject. I want the call sites to drop the cast, which only compiles if those ObjectStore loaders return a type inferred from the assignment instead of Object. So ObjectStore itself has to change, probably with a generic type parameter on the return. I'm not replacing it with a typed helper for each class, because several unrelated types go through the same store. The unchecked cast still happens, just once inside ObjectStore. If the stored object has the wrong type, the failure still surfaces as a ClassCastException at the assignment. A null return still flows through unchanged: loadPersistentData's null check and PersistentState's fallback to a new instance both keep working. I also notice that savePersistentData dereferences the loaded value without a null check. That is how it behaves today, and this cleanup should not change it either way.

While I'm at it, EditUserFragment keeps an unused chatFragment local around showFragment, and it spells out the fully qualified MediaStore name even though MediaStore is already used unqualified in the same method. Both are trivial to tidy. There is no new behaviour to test. What matters is that the project compiles with the new ObjectStore signatures and that a save-then-load round trip of PersistentData still returns the same messages. The time picker should still open, and the overlay-settings screen should still launch on API 23 and above.